The WeChat sharing test currently covers only the case where WeChat is installed: a mini-program card deep link goes through DeeplinkActivity, and the test checks that the request reaches WeChat for a chat session. Nothing checks what happens when WeChat is missing. In that case the share manager should show its not-installed dialog with the right message and button text, the dialog should not close on back, and nothing should be sent to WeChat. A silent regression here would leave users with no feedback, or would mean a failed attempt to reach an app that is not there.

The existing test class drives a mini-program card link through DeeplinkActivity, with WeChat's package registered and signed so that the WeChat SDK accepts it. It then asserts on the SendMessageToWX.Req that comes out: the title "A gift", the description "For you" and the WXSceneSession scene. The class doc says only this half of the story. The branch where WeChat is absent, where WXMiniProgramShareManager shows a material-dialogs dialog, has no test, so I'm adding a second test that uses the same link and leaves WeChat off the device.

The share flow is probably asynchronous: the deep link is handed to the platform's handler and the manager acts later. So I won't assert right after setup(). I'll poll. Each pass idles the main looper, checks ShadowDialog.getLatestDialog() for a MaterialDialog, and sleeps briefly, with a 20-second cap so the test fails cleanly rather than hanging. I looked at idling once and giving up, but that would be flaky if the work hops threads. Checking the type of the latest dialog, and not just whether any dialog exists, keeps an unrelated dialog from passing the test.

Once the dialog turns up, I check that it is showing. I check its content text against R.string.wx_app_installed_content and the negative action button's text against R.string.wx_app_installed_button. These resources come from the services module's R, so I need that import along with DialogAction, MaterialDialog, ShadowDialog, assertTrue and assertFalse. Comparing against the resources and not literal strings keeps the test independent of the locale and of copy changes. The dialog is expected to be non-cancelable, so I call onBackPressed and assert that it is still showing. Whether the manager really sets cancelable(false) still needs a look; if it doesn't, the test will catch that.

I also want to prove that nothing went to WeChat. In this setup no WeChat package is installed, so there's no WeChat request to inspect. Instead I drain the application's started activities with generateSequence over nextStartedActivity, and I check the recorded broadcasts. The test fails if any started intent targets com.tencent.mm by component or by package, or if any broadcast action starts with com.tencent.mm. That covers the usual ways the SDK reaches WeChat. I have to take care that draining nextStartedActivity here doesn't disturb the other test; each test probably gets a fresh application under Robolectric, so it shouldn't.

No production code changes. Besides the new test method, I'll extend the class KDoc to describe the no-WeChat path: the manager shows its not-installed dialog and sends nothing.